AplicativosActivity won't compile. Its imports point at packages like `ads.AdRequest`, `prefs.PreferenceKeys` and `initialization.InitializationStatus`, which don't resolve, and the banner ad request is built through a builder that doesn't exist. The screen needs to compile and load its banner ad again.

Right now this activity imports `AdRequest` and `InitializationStatus` from short package paths, `ads` and `initialization`, while `AdView` and `MobileAds` come from `com.google.android.gms.ads`. The ad request is built with `new AdRequest.AdRequestBuilder().build()`. The Google Mobile Ads SDK puts these classes under `com.google.android.gms.ads` and `com.google.android.gms.ads.initialization`, and its nested builder is called `Builder`. `PreferenceKeys` is imported from `prefs`, but it probably lives in the project's `core` package, so I'll check that before relying on it.

The fix is to point the imports at the real SDK packages and use `AdRequest.Builder`. I could add local wrapper classes to match the short paths, but the sibling activities (AjudaActivity, AddRegistroDeHoraActivity, EsteActivity and others) are moving to the SDK names, so I'll do the same. The behaviour stays as it is: initialization is ignored through `ignoreConsent`, and the banner loads without waiting for it. A compile check plus a launch that shows the banner should be enough to confirm it.